After a reader buys or finishes loading a paid chapter, the book still shows that chapter's fee page until they navigate away and back. The presenter needs a way to have the current chapter laid out again, so the bought text appears in place at once.

EnginePresenter already reaches the engine through mCore and the navigation controls through mNavigate, but nothing lets the fee and purchase flow ask for the current chapter to be re-laid out. The Navigate control is where chapter movement lives, and it now gains a refreshFeeHtml(chapIndex) that calls mCore.reloadChapter(). I add a thin refreshFeeHtml(chapIndex) on the presenter that forwards to mNavigate with a safe call, so it does nothing when navigation is not set up yet. I could call mCore directly, but routing through Navigate keeps the presenter free of layout details and leaves room for Navigate to use the chapter index later. Right now Navigate ignores that index and reloads only the current chapter, so callers should invoke it while the bought chapter is on screen.

The note provider interface seems to have changed so that noteList is read through getNoteList(). I update that call site but keep the null-safe chain and the highlight clearing that follows it. A test should check that refreshFeeHtml triggers a chapter reload when Navigate exists and does nothing when it is null.